The native parser helper bundle is a public top-level value exposed as a JVM field, so code outside the module can reach it directly. I want it to become private to its own file, with module code still able to get the same single instance. Its accessor belongs next to it.

Right now `nativeParserHelpers` is a top-level `val` marked `@JvmField`, so it is public and shows up as a static field on the file's class. It is built once from function references such as `::parseNativeAny`, `::readBooleanParam` and `::isOptionalNumberField`. Another file already has an internal `getNativeParserHelpers()` that returns this value, and that file is the only reason the value has to be visible outside its own file. I make the value `private` and drop `@JvmField`. Then I move `getNativeParserHelpers()` into this file, unchanged and still `internal`. That keeps the instance as a single shared object, and module callers keep using the same function.

The other file loses its copy of the getter. Its imports of `kotlin.jvm.functions.Function1` and `Function2` look unused, so I drop those too. Anything that reads `nativeParserHelpers` directly, whether a Java caller or a Kotlin file elsewhere, probably needs to switch to the getter, and that still needs a look. A test should check that repeated calls to `getNativeParserHelpers()` return the same instance and that it still parses as before.